When loading the selected team's alerts fails, the error view appears but the loading indicator stays visible over it, so users see a spinner and an error at once and the screen seems stuck. The loading overlay should be dismissed whenever an error is shown. Also, the view references should stay valid if the fragment's view is destroyed and recreated.

In processRenderState, the ShowAlerts branch calls renderSelectedTeamAlerts, which presumably hides the loading overlay. The ShowError branch only calls renderError and never touches loadingContainer, so the overlay stays on screen. I'll hide loadingContainer with setVisibility(false) in the ShowError branch before calling renderError. I'm doing it there rather than inside renderError, whose other callers still need a look, so the state dispatch owns the overlay the same way the success path does.

For this to work, loadingContainer has to point at the current view. Right now alertsRV and loadingContainer are lazy properties built on view!!. A Fragment's view can be destroyed and recreated, for example on back-stack return, and a lazy keeps the first instance. After that, setVisibility would act on a detached FrameLayout and the live spinner would stay. I'll turn both into custom getters that call findViewById on each access and update the KDoc to say so. Each access costs a lookup, which is small. The view!! still throws if a state arrives before onCreateView or after onDestroyView. A test should drive a ShowError state and check that the loading container is hidden and the error view is shown. Ideally it would also do this after recreating the view, to confirm the current container is the one updated.